The media picker lists files of the wrong kind. The picture tab can show non-image entries and the video tab non-video ones, because every row at the queried URI is returned. Each tab should list only images or only videos, so that users pick and send the right kind of file.

In MediaQuery, the content resolver query takes contentUri and a projection that varies with the video flag (the video branch adds DURATION). It passes null for selection and selection arguments and sorts by DATE_ADDED descending. Nothing filters by type, so whatever sits under contentUri comes back. If that URI is a shared one, or a provider stores mixed rows, the picture list can pick up videos or other files, and the reverse. I'll add a selection on MIME_TYPE using LIKE with a bound argument, "video/%" when video is true and "image/%" otherwise. That reuses the same flag that already picks the projection. A LIKE prefix is better than a fixed list of types because it covers every subtype, such as jpeg, png, or mp4. Rows with a null MIME type will now drop out, which seems right for a type-specific picker.

The null-cursor return and the sort order stay as they are. In SendFileActivityTest, checking that the lists are non-empty is too weak, because a mixed-in row would still pass. The setup wait should require exact counts instead: two pictures and one video. That pins down that each tab shows only its own type.